In the calendar screen, when the sync request comes back with a non-2xx response, the loading spinner stays on screen and the sync icon stays hidden. This makes it look like the sync is still running. The UI should return to its idle state so the user can see the request finished and can try again.

In the Retrofit onResponse callback, the branch for an unsuccessful response calls stopprogressdialog() and sets isApiCall to false. Inside its try block, though, it sets SearchProgerss to VISIBLE and imgSync to GONE. That is the "loading" arrangement, so after a server error the spinner keeps spinning. The comment there calls this deliberate, but it leaves the user with no clear signal. The refresh button also keeps whatever state it had. It was probably disabled when the call started, so the user cannot retry.

The fix is to flip the visibilities so the spinner is GONE and imgSync is VISIBLE, and to call layoutRefresh.setEnabled(true). That returns the screen to the same idle state a finished request should leave. I'm keeping the existing try/catch around these calls and updating the comment. I still need to check that the success and onFailure paths restore the same three views in the same way, so all outcomes end consistently. A test should trigger a non-2xx reply and check four things: the spinner is hidden, the sync icon is shown, refresh is enabled, and isApiCall is false.